The view binding classes for our dialogs and screens, such as LayoutWarningDialogBinding, look up child view ids through a ViewIds holder nested in R. Some do it through an import of com.fentera.user.R.ViewIds, others by writing R.ViewIds inline. That is not where Android resource ids normally live, and bind() should use the standard R.id ids. Each bind() should still find the same children in the same order, and still name the first missing id in its exception. This matters so the binding classes match the ids the build generates for the layouts.

In this warning dialog binding, bind() stores each child's id in the local int id before calling ViewBindings.findChildViewById. It reads every id from ViewIds, which it gets through an import of com.fentera.user.R.ViewIds. The children are buttonNo, buttonYes, imageIcon, layoutDialog, textMessage and textTitle. If a lookup returns null, the code breaks out of the missingId block so that id can be reported. The sibling bindings do the same thing through an inline R.ViewIds.

I am pointing every id at R.id and dropping the ViewIds import here. R itself is still imported, so the file needs nothing new. I don't want a local alias or a shim class, because it would keep the odd lookup path around. The lookup order, the break-on-null structure and the cast of rootView to ConstraintLayout for layoutDialogContainer all stay as they are. Only where the id comes from changes.

One edge case: layoutDialog is still looked up under the root as its own ConstraintLayout. It should still resolve to R.id.layoutDialog and not be confused with the root container. The same change has to cover every binding that uses R.ViewIds. That includes the success dialog, the alert dialogs, the skeleton, grid, map, web and GPS layouts, and the files I haven't opened yet. I'll also search for any leftover ViewIds references so the build stays clean. For tests, I'd inflate this layout and check that bind() fills every field. I'd also remove one child, such as buttonNo, and check that the NullPointerException names that resource.